Every call to WildcardPattern.matches rebuilds a regular expression from the tokens and compiles it again. That is wasteful when one pattern is tested against many strings, for example when filtering a long list of names. Matching should cost only the match itself. Its results, including case sensitivity and the handling of '*' and '?', must stay exactly as they are now.

Right now matches(text) walks the tokens array, builds a StringBuffer of quoted literals with ".*" for '*' and "." for '?', picks DOTALL or DOTALL plus CASE_INSENSITIVE and UNICODE_CASE from caseSensitive, and compiles a Pattern before it matches. Nothing it reads changes after construction. The constructor sets pattern and caseSensitive and calls tokenize, and the clone comment says only that path assigns tokens. So I can compile once and keep the result. I move the building code into a private compile() that stores the Pattern in a new field, call it right after tokenize() in the constructor, and make matches a single matcher(text).matches() call. A compiled Pattern is immutable and thread-safe, so clone's shallow copy can share it as it shares tokens, and I widen that comment to say so.

The other option is lazy compilation on first use. That brings a null check and a race for no real gain, so I compile eagerly. Two things still need a look. The class is Serializable and Pattern is too, so the new field serializes. But if any code path fills the fields without the constructor, or any setter changes pattern or caseSensitive, regex would be null or stale. A test should check that case-insensitive, case-sensitive, '*' and '?' matching still work, and that a clone matches the same strings as the original.